The lessons module under designer.lessions uses single-letter package names (b, c, d), so nobody can tell from an import what a class is or where to find it. The packages should have names that describe their role, such as model, presenter and api. Every caller should keep compiling against the renamed locations.

Right now this file imports CategoryModel from designer.lessions.b and CategoryLoader from designer.lessions.c. Another class in the module pulls LessonApi from designer.lessions.d. The letters say nothing about what each package holds. Reading the classes, b holds a data model, c holds a loader that takes a BaseLoadingView and a BaseRequestCallback and so acts as a presenter, and d holds the network API. I'm renaming the packages to model, presenter and api. That matches the ui.adapter package the module already uses.

This is a pure move, with no behaviour change. Each moved class needs its package declaration updated. Every importer needs its import lines rewritten, including this fragment, the TabLayout/ViewPager screen and CategoryLoader's own imports of the model and the API. I still need to search the whole project for any other reference to the old packages, including XML or reflection. The test is simply that the project compiles and the lesson category screens load as before.